LoginSheet still listens for LinkedRespEvent on the app's own event hub (`EventHub` with `@EventHandler`). The neighbouring sheets and fragments are moving to greenrobot EventBus. Once that happens, a login response posted on the shared bus may never reach this sheet, so it would not react to action 1.

LoginSheet needs to register, unregister and receive LinkedRespEvent on the same bus as the rest of the app. Its behaviour should stay as it is. It also has to compile against the relocated drawable helper and the renamed touch-check and click-listener classes.

Today `resetTranslateY` registers the sheet with `EventHub.getDefault()` and hides the keyboard. `onSlide` unregisters it. `linkedResponseEvent`, annotated `@EventHandler`, checks the event and acts only when `action == 1`. `onStateChanged` installs `InnerViewTouchChecker(this, 1)` as the inner-view touch check. The back and close buttons get `LoginTabClickListener` with indexes 0 and 1. The tab background comes from `app.util.DrawableUtils`.

The trouble is that there are several buses. The account page, `InputSlideView` and `AIStyleFragment` are all switching to `org.greenrobot.eventbus.EventBus` with `@Subscribe`. If LoginSheet stays on `EventHub`, it is probably on a different bus from whoever posts LinkedRespEvent, and the event is dropped without any error.

I could leave the old annotation in place and only swap the register and unregister calls, but that would not work. Greenrobot finds handlers by the `@Subscribe` annotation. A class registered with no such public method probably gets rejected at register time. So the annotation and the register and unregister calls must move together.

I keep the register-in-`resetTranslateY`, unregister-in-`onSlide` pairing exactly as it is. Greenrobot is stricter than a permissive hub: registering an already-registered subscriber probably throws. That makes it worth checking that `resetTranslateY` cannot run twice without an `onSlide` in between. The Javadoc on the handler still says "EventHub". It is harmless, but the wording could be refreshed.

The other edits are there to keep the file compiling alongside the related changes. `DrawableUtils` now lives in `app.util.drawable`, and `createRoundBackground` is called with the same arguments. The touch check becomes `app.gesture.TouchInterceptAction(this, 1)`, written fully qualified so no new import is needed. The button listeners become `DismissClickListener`, keeping index 0 for back and 1 for close so each button keeps its role. The other touched files already make the same bus migration, and the whole project still needs a look for any leftover `EventHub` posters.

A test should post a LinkedRespEvent with action 1 on `EventBus.getDefault()` after `resetTranslateY` and check that the handler's action runs. Posting a different action should leave the sheet untouched. After `onSlide`, posts should no longer reach it. Calling `resetTranslateY` twice in a row should reveal any double-registration problem.